The item content for the three expandable-card lists still builds its padding modifier and its card body lambda through helpers with unclear names and positional arguments. Nobody can tell from reading it what padding is applied or how the card content is wrapped. The rest of the UI code is moving to the standard Compose APIs by their public names. This file should follow so it reads and maintains like ordinary Compose code. All three list branches must keep the same horizontal inset, the same card content, the same lambda identity and the same recomposition behaviour.

ChargeListItemContent serves three lists, and each branch of the switch does the same thing. It computes isFirst and isLast with lastItemIndex(kwh). It wraps a padding modifier through LazyItemScope.b. It builds an action and remembers the click handler. Then it calls ExpandableCard with a content lambda. In all three branches the padding comes from androidx.compose.foundation.layout.a_2.n(Modifier, sensor, 0.0f, 2). The content lambda comes from M0.i.d(-1297188457, <content>, composer), where the content is CountryItemContent, CardItemContent or FavoriteItemContent. Neither helper says what it does, and that is the whole problem here. The list logic itself is not in question.

Reading the arguments, the padding helper takes sensor as the first value, 0.0f as the second and a trailing 2. That is most likely the defaulted form of the padding extension with horizontal set to sensor and vertical left at its default of zero. So Modifier.padding(horizontal = sensor.dp) should be the readable equivalent. The content helper takes a group key, a lambda and the composer. That matches a composable-lambda factory, so composableLambda(composer, -1297188457, true, ...) is the natural form. I keep the key -1297188457 unchanged so the remembered group identity does not shift, and I pass true for tracked as the factory expects. I could add small local wrappers named after what they do and leave the opaque calls underneath. But the other files in this migration already switch to the public names: shouldExecute, skipToGroupEnd, consume, composableLambda and padding. Wrappers here would only make this file the odd one out.

The changes need the imports for padding, dp and composableLambda. composableLambda lives in androidx.compose.runtime.internal, and two of the other migrated files add a file-level suppression for invisible members. I still need to check whether this file needs the same. The unit of sensor matters: dp treats it as a Dp value, and I should confirm sensor really holds a dp count and not pixels. I also need to check that ExpandableCard's content parameter accepts the ComposableLambda type that composableLambda returns. The $changed values 805306368 and 144 and the remembered onClick logic stay the same in every branch.

A test should render each of the three lists and check that every card is inset horizontally by sensor dp with no vertical padding. It should check that the first and last flags still follow lastItemIndex, and that the expanded content shows the same item content as before. Another useful check is that the card content does not recompose needlessly when the index is unchanged, which depends on the key staying stable.